The class in the camera image package called ImageRotator does not rotate anything. It works out how a captured picture sits in the preview: its ratio mode, size and scale. The misleading name sends readers looking in the wrong place. Give it a name that matches what it does, and update every caller.

Today ImageRotator holds a static calculate method and a nested RatioInfo with fields such as cameraRatio, previewWidth and previewHeight. Its own doc comment says it describes how a captured picture sits in the preview. CameraHelper calls ImageRotator.calculate with the ratio from FaceDetectTracker.getRatio and the frame's width and height. CaptureResult.setRatioInfo takes an ImageRotator.RatioInfo and copies those fields. Nothing in the class rotates an image, so the name is wrong. I'll rename it to CaptureRatioCalc in the same package and leave its behaviour alone. I could instead keep ImageRotator as a deprecated alias, but the only callers I know of are these two, so a clean rename is simpler.

The file has to move to match the new class name. In CaptureResult, the import and the setRatioInfo parameter type both change. In CameraHelper, the Kotlin import and the calculate call change. I still need to search the project for other uses, such as reflection, proguard rules or tests, that name ImageRotator as a string. No new test is needed. The existing ratio behaviour should still compile and give the same RatioInfo values as before.